The menu model class for a single dish is called MenuItem2. The "2" suggests a second or temporary version, and nothing in the code explains it, so readers of the menu sheets, the home feed and the API response models have to guess what it means. The class should have the plain name MenuItem everywhere it is used, with no change in behaviour: parsing menu responses, passing an item to the bottom sheets, and adding, removing or changing variant quantities must all work exactly as they do now.

This sheet fragment uses MenuItem2 in every place it deals with a dish. It is the type of the menuItem field, which is cast from the "menu_item_model" entry in the arguments bundle. It is the element type of the variants list and of each group's getItems() list in populateVariants. It is what the remove, add, minus and plus click handlers fetch by index before calling setQuantity or reading getItemId. It is also the parameter type of updateItemState. None of that logic needs to change. The type's name is the only problem.

The suffix is probably there to avoid a clash with android.view.MenuItem, which HomeFragment imports for its PopupMenu listener. I can't confirm that, but it fits the code. Whatever the cause, the domain model should carry the clean name, and the Android type, which is used in one callback, should be the one that gets qualified.

Java has no type aliases, so I can't make MenuItem point at MenuItem2. A thin subclass or wrapper named MenuItem would leave two types in circulation. The getSerializable casts and the List<...> declarations would then mismatch depending on which one Gson built. A plain rename of the model class, with every reference updated, is the only option that leaves one type. In this file that means the import, the field, the cast, the two list types, the four local variables in the click handlers, and the updateItemState signature.

Several other places have to move at the same time. MenuBottomSheet has the same pattern: a field, a restore cast, showItems, and its click handlers. MenuSection under response.menu and ItemListResponse both declare their Gson lists as MenuItem2. Their @SerializedName keys ("items", "rows") stay the same, so JSON mapping should not change. HomeFragment is where the collision appears. Once it imports com.telvaza.model.MenuItem, I'll drop the android.view.MenuItem import and write onMenuItemClick's parameter as android.view.MenuItem. While I'm in there, I'll give the divider MenuSection a real name instead of sectionItem2, and set TAG from the class's simple name instead of "f". I still need to search the rest of the project for remaining MenuItem2 references, for example adapters and MenuSheetLauncher, and for any other file that imports android.view.MenuItem next to the model.

One edge case is Java serialization. The class name is part of the serialized form. A bundle written with the old class name and read back by the new build, for example saved state restored after an update, would probably fail to deserialize instead of casting cleanly. In normal use the item is passed in memory within one process, so this is unlikely, but it is worth keeping in mind. Existing null handling stays as it is: a missing argument leaves menuItem null.

For tests, the main check is that everything compiles with no MenuItem2 left. Beyond that, parsing a menu response should fill MenuSection.getItems() and ItemListResponse.getItems() with MenuItem instances. Putting a MenuItem into a Bundle under "menu_item_model" should come back through both sheets' casts. The HomeFragment popup menu click should still scroll to the chosen section, since that callback now uses the fully qualified Android type. Quantity behaviour should also stay identical: add sets 1, remove sets 0, and minus with a cart line of "3" gives 2.